The music-list callback parses the server response through a `JsonUtil` package (`GsonParser`, `JsonParseException`, `TypeToken`) instead of the Gson library that other callbacks already use. It also reaches the loading dialog through a field whose name is unreadable. The wanted outcome has several parts. This callback and its sibling callbacks should parse JSON with Gson itself. They should dismiss the dialog through a clearly named field. Loading, parsing and failure handling should behave as before, so the code builds against the real library and stays readable.

Today `onSuccess` does three things. It casts the response to a String and dismisses the dialog held on `ufeafu643u639u636_2`. Then, inside a try, it parses the JSON into a map, pulls a nested value out and serializes it back to JSON. It parses that value again twice to reach a typed `ArrayList<HashMap<String, Object>>`, which it hands to `MusicListFragment.setListmap` and then to a `MusicAdapter`. `onFailure` only dismisses the dialog. The parsing goes through `JsonUtil.GsonParser` with `JsonUtil.TypeToken`. That is not the Gson API the project otherwise relies on: `com.google.gson.reflect.TypeToken` is already imported in the wallpaper callbacks. The dialog field has a name that is hard to type or search for.

I am swapping the imports for `com.google.gson.Gson`, `com.google.gson.JsonParseException` and `com.google.gson.reflect.TypeToken`. `new GsonParser()` becomes `new Gson()` everywhere. `fromJson` with a `TypeToken(...).getType()` and `toJson` keep the same call shape, so the round-trip parsing stays as it is. I am deliberately not restructuring that double parse into a single typed parse. This is meant to be a library and naming swap, not a behaviour change.

The catch clause for `JsonParseException` now has to resolve to Gson's exception. I still need to check that its other caught types remain valid. Renaming the field to `loadingDialog` only compiles if the field in the class that declares it is renamed too, and every other callback that dismisses it is updated as well. That includes `MusicListLoadCallback` and `PlayListAllLoadCallback`.

A test should check four things:
- A well-formed nested response fills the fragment's list and sets an adapter.
- Malformed JSON is caught without crashing.
- The dialog is dismissed on success.
- The dialog is dismissed on parse error and in `onFailure`.